When the update server is unreachable, the automatic update check at app start should stay silent. Only a manual "Проверить обновления" press should show "Не удалось проверить обновления." Otherwise a user with no connection gets an error toast on every launch for something they never asked for.

The update test in JobsTest already stops the local server, presses "Проверить обновления", and waits for the "Не удалось…" toast. That covers the manual path. Nothing pins down the background check. It probably runs through Updater.check(act, false), where the second argument likely marks the call as not user-initiated. The startup path should not produce a toast when the network fails. If Updater shows the failure toast regardless of that flag, it needs a look and probably a guard, so the message appears only for the interactive call.

In the test I reuse the same stopped server rather than building a second scenario. The failure condition is then identical to the manual case. I clear the earlier toast with ShadowToast.reset() and call Updater.check(act, false) directly. The check runs off the main thread, so I sleep briefly and then idle the looper. After that, toast() must be null. This needs a new assertNull import. The wait is a fixed delay, not await(), because I am asserting that something never appears.